The clustering algorithms each rely on their own local Mercator projection class to turn LatLngs into planar points. The project already depends on the Google Maps Android utility library, which provides this projection and its geometry types. Maintaining a private duplicate risks drift from the library. The clustering code should use the library's projection instead.

Today DistanceClusterAlgorithm holds a static PROJECTION built as a MercatorProjection with a world width of 1.0d. ViewportClusterAlgorithm, which extends it, keeps its own copy of the same field. Points from that projection feed the quad tree and the distance checks. I want both fields to be a SphericalMercatorProjection from the maps utility library, with the same 1.0d world width, so the coordinate space stays unchanged. Any code that uses the results will then need the library's Point and Bounds, so I'm importing those in both files. If the local Point and Bounds types are used elsewhere, for example by QuadTree, that code probably has to switch too.

I'm not deleting the old projection class until I've checked that nothing else refers to it. A test should project a few LatLngs, including points near the antimeridian and at high latitudes, and check that the results match what the old projection produced. It should also confirm that the cluster grouping for a fixed set of items stays the same.